The tools list adapter is out of step with the rest of the app. It still uses the old thumbnail loader, while the album adapters now share a common asynchronous image loader. It also reads the yunpanplayer per-CPU variants through an old record type keyed by ABI suffix, but the app list model now holds per-CPU download entries. The adapter should load icons through the shared loader and pick the player download matching this device's CPU variant. The owning screen also needs a way to stop icon loading when it is destroyed, so loads do not outlive it.

Today FunctionListAdapter builds a ThumbnailLoader in its constructor and asks it for icons through loadIcon, tagging each icon view with the download URL hash plus version. For com.qihoo.yunpanplayer it walks appInfo.variants as FileRecord objects. It takes the first one whose abi equals ExToolsActivity.getAbiSuffix() and copies its file name, url and version into the AppInfo. AppInfo now declares variants as an ArrayList of DownloadUrl, which carries cpu, url, md5 and version. The album adapters have already moved to AsyncImageLoader, so this adapter is the odd one out. There is also no way for the screen to shut its loader down.

I'll switch the field and constructor to AsyncImageLoader and call loadImageWithCallback with the same arguments, keeping FunctionIconListener as the callback. The variant loop will iterate DownloadUrl and compare cpu against ExToolsActivity.getCpuAbiVariant(), whose names (v6, v7, v7neon, x86) match what the list stores. The loop shape and the copying of name, url and version stay as they are. Whether getCpuAbiVariant exists with that name on the activity still needs a look.

For shutdown I'll add a public method that stops the loader if it is non-null, rather than reusing pauseLoading. Pausing suits scrolling, but a destroyed screen should end its work outright, just as AlbumDetailAdapter.cancelLoading now calls stop. The activity's onDestroy probably needs to call it, and I have to wire that up and check.

Edge cases: DownloadUrl documents that version stays null unless something sets it. After a match, appInfo.version may therefore become null, and the tag string would end in "null". That still gives a stable tag, but I want to confirm the parser fills version or that this is acceptable. If an entry's cpu is missing, the equals call on it would throw, so I should check what the parser guarantees. If no variant matches, the AppInfo keeps its original url. A test should check that the variant matching the device's CPU is the one chosen, that a list with no match leaves the fields untouched, and that stopping is harmless when called twice.